The permission-check helpers in MyUtils store their results in variables named i and i1. To see which permission each result refers to, a reader has to go back to the order of the permission arrays. This covers the storage check, the location check and the SMS check. The variables should have names that say which permission they hold, such as write and read storage, coarse and fine location, and SMS. The checks must behave exactly as they do now. The aim is to make them easier to read and review and harder to mix up.

Each helper in MyUtils runs its check only on Build.VERSION_CODES.M and above. It calls ContextCompat.checkSelfPermission on one or two entries of a permission array and returns false if any result is not PackageManager.PERMISSION_GRANTED. The storage helper reads SDpermissions[0] and SDpermissions[1] into i and i1. The location helper does the same with permissions[0] and permissions[1], and the SMS helper reads smsPermission[0] into i. The nearby comments already say that write and read storage both need to be granted, and that coarse and fine location do too. The variable names carry none of that meaning, so a reader has to trust that index 0 is write and index 1 is read.

I plan to rename the locals in place: write and read for storage, coarse and fine for location, sms for the SMS check. I'm keeping the index-based lookups and the OR'd conditions exactly as they are. A larger rewrite that loops over each array would also work, but it changes structure when the only aim is clarity. The new names also rely on the array order, so before I commit to them I need to check where SDpermissions and permissions are declared. If permissions[0] turns out to be fine location and not coarse, the names would mislead, even though the logic stays right because both results are ORed together.

Nothing else depends on these locals, since they are scoped to each method. The return values, the version gate and the early returns stay the same. Any tests covering these helpers should still pass unchanged. If any test exists, it should confirm that each helper returns false when either permission is denied and true only when all required permissions are granted.